The settings screen's handler for the live-condition notification toggle carries needless clutter. It builds a one-use Intent variable just to broadcast it, and copies context into a throwaway alias before fetching the NotificationManager. Tidy this with no change in behaviour so the toggle logic reads plainly.

When "setting_wea_live_condition" is true (the default), the handler in UISettings builds a local Intent mIntent for AppConfig.ACTION_NOTIFICATION and sends it at once. When it is false, it copies context into ctxt, uses ctxt to get the NotificationManager, and cancels CreateNotification.notificationId. Neither local does anything except add indirection. I'll pass the new Intent straight to sendBroadcast and call getSystemService on context itself. The branch condition, the action string and the cancelled id all stay exactly as they are.

The same cleanup is going into other classes: inline single-use Intents and locals, and drop dead assignments. So this file should follow that style rather than pull the logic into a helper. The only risk is referring to the wrong variable, and ctxt was just an alias of context. No behaviour changes, so no new test is needed. Any existing check should still see the broadcast when the preference is on and the cancel when it is off.